The sleep background chooser adapter no longer fits the libraries it relies on. Its methods take the carousel view as a plain `Banner`, although that type takes two type parameters. Its wave animation is driven through the one-letter calls `a()` and `d()`, whose meaning is unclear and which the animation view's public API does not offer. The file needs to build again and read clearly. Behaviour must not change: loading shows the looping loading animation, and playing starts the video with the audio-frequency animation.

Today `showLoadingAt`, `switchPlayback`, `playAt` and the companion `findViewHolderAt` all declare their parameter as a bare `Banner`. The banner type is generic over two parameters, so the raw form does not compile in Kotlin. These methods only read `banner.viewPager2`, take its child 0 as the `RecyclerView`, and look up the holder at a position. None of them needs to know the banner's data or adapter type. Star projection, `Banner<*, *>`, is the right fit. Naming concrete type arguments would tie the adapter to one caller's types and gain nothing, since nothing here writes through those types.

The animation calls are the other half. Before each `setAnimation(...)` the code calls `a()`, and after it calls `d()`. By their placement these mean stop the current animation, then start the new one. I'll use the view's documented `cancelAnimation()` and `playAnimation()`, in the same order at all three sites. Cancelling first matters: the same view switches between "loading_music.json" and "audio_frequency_white.json", and a stale run should not carry over. The rest of each method stays as it is: the `isVisible` toggles, setting `playStatus` to 1 in `showLoadingAt`, `onVideoPause()` in the paused branch of `switchPlayback`, and `startPlayLogic()` in `playAt`.

Edge cases stay where they were. `findViewHolderAt` can still return null for a position with no bound holder, and the callers already use safe casts such as `as? SleepBgHolder`, so an unbound page is skipped quietly. The cast of child 0 to `RecyclerView` keeps its current assumption about how the pager is laid out. Call sites in other classes pass a concrete `Banner<X, Y>`, which still fits the star-projected parameter, so they should need no edit. I should still compile them to be sure. The event that carries the chosen material now allows a null material, so whoever posts or handles it from this screen probably needs a look for null handling.

A test should pin down three things. After `showLoadingAt`, the holder at that index has a visible wave view playing "loading_music.json" and its material's `playStatus` is 1. After `playAt`, the video has started and the view plays "audio_frequency_white.json". `findViewHolderAt` returns null rather than throwing for a position that is not bound.